The hand-written generated-style class for the SmallInt out parameter has unused local int variables inside its state-machine switch cases, try blocks and the init method, such as `int i = 0;` and `int i4 = 3;`. They do nothing and only add noise and unused-variable warnings. They should be gone, with behaviour left exactly as it is.

In $value$SmallIntOutParameter, the resumable methods switch on `state` and declare throwaway locals like `i`, `i1`, `i2`, `i3` and `i4`, assigned constants 0 to 3. Nothing reads them. They look like markers of which state the code is in, but they have no effect at runtime. In the `__init_` style method, case 0 falls through into case 1 with no break, so removing `int i1 = 1;` there must not disturb that fall-through. Here that's fine: case 0 still sets `result = null` and then falls into `break resume`.

I am just deleting these declarations and leaving the control flow alone: the labeled `resume` and `done` blocks, the `break resume` statements, the returns of `out` and `result`, and the frame push onto `strand.frames`. A cleanup that goes further, such as collapsing the try blocks, would risk changing behaviour and isn't needed. Sibling classes with the same pattern probably need the same cleanup. Existing tests of the out-parameter value path should pass unchanged. The only thing to pin down is that `getValue` still returns the typed value and that init still returns null across the states.